The subscription screen registers with the billing manager's product listeners through a private alias, `productsState`, which hides the real `productListeners` property behind a misleading name. Other purchase-tracking code carries similar naming shims. I'd like the screen to use the manager's own property directly, so readers can see what it subscribes to.

Right now SubscriptionActivity adds itself in onCreate and removes itself in onDestroy using `billingManager.productsState`. That is a file-private extension property at the bottom of the file. It only returns `productListeners` and exists to give the list a second name. The name suggests a state holder rather than a listener collection, and it sits apart from `purchaseListeners`, which is used directly on the neighbouring line. I plan to swap both call sites to `productListeners` and drop the extension. Behaviour stays the same, since the getter returns that very list. The add and remove calls keep their pairing, so the destroyed activity still stops getting callbacks.

The same tidy-up covers PurchaseEvent's secondary constructor, which only restated PurchaseTracking's fields. BillingManager now builds a PurchaseTracking and passes it to the primary constructor, which needs the extra import. No new test logic is needed. A compile plus a check that product callbacks still reach the screen and stop after onDestroy is enough.